The Qira Learn screens launch one another with bare numeric request codes such as 7001, 7007 and 7008. These numbers are repeated across activities and an adapter, so it is easy to mistype one or reuse a code by accident. Every screen should get its code from one shared, named place, and the launch behaviour should stay exactly as it is.

In this result activity, three listeners call startActivityForResult with literal codes. The chat button uses 7007 for QiraLearnChatActivity. The two history buttons, which set chatType to 1 or 2 before launching QiraLearnChatHistoryActivity, both use 7008. The same 7007 also appears in the dashboard adapter delegate, and the login, dashboard and adapter code have their own literals: 7001 through 7005. Nothing ties these numbers together, so the code that handles a result has to match them by hand. One inline comment even lists the raw values.

I'm moving the request codes into a shared RequestCodes helper and referring to them by name: QIRA_LEARN_CHAT and QIRA_LEARN_CHAT_HISTORY here, and the matching names in the other activities and the adapter. I'm not defining private constants in each activity, because the codes cross class boundaries. The adapter launches the chat screen with the same code this activity uses, so one shared definition keeps them from drifting apart. The constants must hold the same values as the old literals. Any onActivityResult that still compares against raw numbers probably needs a look so it uses the named codes too. A simple test would check that each constant equals its old value and that all of them are distinct.